The service provider still hands out the old experiments cache and experiment store from the `stores` package. For every kind from 7 upward it hands out the session state holder. Consumers that look services up by kind should get the storage-layer cache and experiment DAO and the session event handler instead. Otherwise they work against outdated objects.

`ServiceProvider` is a `Function0` lambda that switches on a kind. Each case sets `registry` to `ServiceRegistry.INSTANCE` and returns a singleton: `ConfigStore` for 0, `ExperimentsCache` for 1, `FlagReader` for 2 and `ExperimentStore` for 3. Kind 4 builds a fresh `FeatureFlagsStore` on every call. The default returns `SessionStateHolder.INSTANCE`. Callers resolve services through this kind lookup, so they probably don't name the classes themselves. That makes the provider the right place to redirect them, rather than changing each caller. I'll point kind 1 at `storage.CacheStore`, kind 3 at `storage.ExperimentDao` and the default at `SessionEventHandler`, and swap the two `stores` imports for `storage` ones. Kinds 0, 2 and 4 keep their current behaviour.

The result is untyped, so any caller that casts a kind-1, kind-3 or default result to the old class will fail only at runtime. Those call sites still need a look. I also need to confirm that `SessionEventHandler` resolves from this file, since it gets no import of its own, and that the default's "session state holder" comment still fits. A test should check three things. Kinds 1, 3 and 7+ return the new singletons, the same instance on every call. Kind 4 still returns a distinct instance each time. `registry` is set in each case.